The ad video layer that plays a muted-at-start video, with a remaining-time countdown and a mute button, no longer builds against the current player, event and reporting APIs. Several of the types, methods and packages it relies on have been renamed or moved. The layer should build again and keep its current behaviour: start muted, restore mute correctly on returning to the foreground, follow system volume changes, report completion once, and honour a closed remain-time view. Mute state should come from the player the layer is attached to, not from shared global state.

The layer inflates its video layout, finds the progress bar, remain-time view and mute button, and starts the player muted with the icon to match. It subscribes to events 1 and 4, along with any others it already lists. It reacts to a progress-sync control event, a back/foreground player event, prepared, completion and info events, and a system volume-changed event. Completion is reported through BeanManager, once per video view, and the remain-time view can stop further close-button state changes. None of this logic needs to change. What has broken is the set of names it calls. The remain-time widget class is now NovelAdJiliRemainTimeView. BeanManager lives under app.novel.core.util, with reportStatus and incrementCount. The player exposes setMuted and isStop. Events hand out their payload through getArg. Subscriptions are declared through getEventTypes, and the remain-time view's closed check is now isLocked.

There is one real behavioural point under the renames. Mute state is currently read from the static BasePlayer.isMuted() and from the BasePlayer.muted field, while it is written through getPlayer().setMute. That mixes global state with per-player state. I am switching every read to getPlayer().isMuted(), so the state read and the state written come from the same player instance. That covers the volume-changed handler, toggleMute, the click report and the kernel push in onClick. I could keep a static accessor, but with more than one player alive the static value could disagree with the player this layer controls. Reading from the instance removes that risk.

toggleMute also mixes getLayerContext() for reading the volume with getContext() for the max and set calls. I am using getContext() for all three so the volume is read and written through one context. The comparison logic stays as it is. If the player is muted and the volume is exactly 0, the volume is raised to 0.35 of the maximum before unmuting. After that the icon, the player and Logger.enabled all take the inverted state.

Edge cases hold as before. The volume handler returns early when the player is stopped or released, now checked with isStop. It toggles only when the player is muted at a volume above 0, or unmuted at a volume of 0. Otherwise it just refreshes the icon. The foreground handler mutes when Logger.enabled is set or the raw volume is at most 0. In onClick the unmute/mute report still reflects the state before toggling, because isMuted is read before the toggle. The kernel push reads it after the toggle, so it depends on setMuted updating what isMuted returns. I still need to confirm that in the player. The layout id for the remain-time view stays novel_ad_jv_remain_time_view, so only the cast changes.

Other places have to move with this. RemainTimeListener must implement the widget's renamed TimeCallback interface so setListener still accepts it. Other ad views such as the tail panel also override the subscription method and need the getEventTypes name. Any remaining callers of the old BeanManager package, getExtra, setMute or the static mute accessors elsewhere probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. Toggling through the button flips getPlayer().isMuted() and sets Logger.enabled to the same value. A volume event of 0 mutes an unmuted player, and a positive volume event unmutes a muted one. Volume events are ignored once the player is stopped. Completion reports "complete" only when the view is not a replay, but increments eva_complete_times in both cases, and does both at most once. setCloseButtonState does nothing once the remain-time view is locked.